The sort-order lookup in ItemStore uses terse or meaningless local names such as p, v, so and sortOrder_1. That makes the code that picks the ORDER BY clause hard to follow and easy to misread. The names should say what each value holds, and the behaviour must stay exactly the same.

Right now the method reads the cached sort order from settings.rootDirectory. If that is null, it reads the integer stored under "pref_key_sort_order" from the preferences, with a default of 12. It maps that integer through SortOrder.byValue, falls back to CREATEDATE_DESC when the lookup gives nothing, and caches the result. It then switches on the ordinal to build orderBy. The locals p, v and so hide their meaning, and sortOrder_1 looks like a generated duplicate of sortOrder. The field name rootDirectory also fits poorly for a sort order, but renaming a field would reach beyond this method, so I leave it for now.

I rename only the method-local variables: prefs, storedValue, stored, and order for the value being switched on. Nothing outside these lines refers to them, so no other code has to change. The preference key, the default of 12, the fallback and the case mapping all stay the same. A test should check that an unknown stored value still gives the createdate descending order and that a known value picks its matching clause.